The time-based trigger abilities (time, sunset/sunrise offset, alpha-me time) no longer build against the perception trigger base class. Each one hands its trigger data to the base class's value dispatch under a different argument name, and they build their maps with nullable values, which the dispatch does not accept. The non-auto-run scene check also no longer matches how scene info reports auto-run. These triggers should dispatch their trigger value and repeat info through one agreed map parameter that accepts null entries, so time-driven scenes fire again and the module compiles.

Today `dispatchValue` and `getMatchFunction` take `valueMap: Map<String, Any>?`, and `getMatchFunction` copies the single `value` (when non-null) and the map into a `HashMap<String, Any>` called `checkValueMap`. The callers disagree with this. `TimeTriggerAbility` calls `dispatchValue(triggerParams = ...)`, `AlphaMeTimeTriggerAbility` calls `dispatchValue(values = ...)`, and `SunsetTimeTriggerAbility` calls `dispatchValue(map = ...)`. None of those names exist. The time trigger also builds a `mutableMapOf<String, Any?>`. Kotlin's `Map` is covariant in its value type, but `Any?` is not a subtype of `Any`, so even with the right name that map would be rejected. I'm aligning every caller on the name the base class already uses, `valueMap`, instead of inventing a fourth name. I'm also widening the value type to `Any?` in `dispatchValue`, in `getMatchFunction`, and in `checkValueMap` itself, so the map can be copied in without casts or filtering.

The widening matters beyond compiling. The repeat entry comes from `event.dateInfo`, and I'm not sure that is always non-null. Dropping null entries would silently change what the match function sees. Keeping them means whatever evaluates `checkValueMap` must cope with a null value. I still need to check that lookup path for a spot that assumes non-null and would throw.

In `dispatchValueWithCallback`, the scene check reads `tSceneInfo.isAutoRun` as a property. Alongside this, several interfaces in the engine are moving between getter functions and properties (`IAbilitySupport.isSupport`, `IAbilityCategory`, `IDeviceModel`). Scene info probably now exposes `isAutoRun()` as a function, so I'll call it that way and confirm against the scene model. I'm also renaming that method's `function` parameter to `matchFunction`. It names what the parameter is, and it matches `getMatchFunction` and the local `matchFunction` in `dispatchValue`. Any caller that passes it by name needs updating, which still needs a look across the project. The manual and voice trigger signs it compares against come from `SpecialAbilityManager`.

A test should dispatch from the time trigger with a map holding `TRIGGER_VALUE` and a null repeat entry, and check that the match function is built and evaluated without error. It should also cover two scene cases with a non-auto-run scene. An ordinary trigger must not deliver to the callback. The manual or voice trigger must still reach `onValueChanged`, and only when the scene and device filter allow it.